Several location tests each hand-write the same boilerplate to answer a permission prompt. They start the PermissionActivity, read the last permission request, and feed back a granted or denied result. LocationOnceTest does it inline to deny, and LocationBackgroundPermissionTest keeps its own private helper that only grants. I want one shared way to answer a permission request either way, so each test reads as intent and the simulation can't drift between tests.

Right now LocationOnceTest builds a PermissionActivity from the application's next started activity with Robolectric. It reads shadowOf(asking).lastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. LocationBackgroundPermissionTest's private grantNextRequest does the same thing with PERMISSION_GRANTED. Before answering, it grants the permissions on the shadow application, then returns the requested list so the test can check the order of requests. The two copies differ only in the answer, and the granted path needs that extra shadow grant so later permission checks pass.

I'll move this into one top-level function beside SimulatedGps in the shared test helper file, taking a grant flag. It grants on the shadow app only when grant is true, picks the matching result code, and always returns the requested permissions. Denial leaves the shadow's permissions alone, which matches the old inline code. LocationOnceTest just calls it with grant false and ignores the return, so its PackageManager, PermissionActivity and Robolectric imports go away. The background test keeps asserting the returned lists and should behave exactly as before.